The quick-slot drawing methods in Main have misleading parameter names. drawSkillIconLeft takes a value called optionHeight that is really a horizontal offset. drawSkillIconRight takes option and optionMenuHeight, which read like menu state. Anyone reading or calling these HUD methods can misplace icons because of this. The parameters should be named for what they are, with no change to what gets drawn.

In drawSkillIconLeft, the parameter optionHeight is only ever added to horizontal positions. Each quick item's icon goes at optionHeight + 44 + i * 16, its count goes six pixels to the right of that, and imgGameStateUI[2] is placed at optionHeight + 39. The vertical positions are fixed literals: 220, 225, and 240 minus the image height. So the value is an x offset, and I'm renaming it to x. drawSkillIconRight has the same naming problem. Its two ints look like a screen position, so I'm renaming them to x and y.

This is a pure rename with no signature change. The types and the parameter order stay the same, so callers elsewhere still compile unchanged and no other file needs edits. I also need to rename every use inside each method body. I still need to check the rest of drawSkillIconRight's body, which continues past the part I've been reading. Any reference there to option or optionMenuHeight must become x or y, or the file won't compile. A test only needs to confirm that the HUD renders exactly as before.